RecorderView still reaches into the voice record controller through Java-style getter and setter calls: isCountingDown(), setRecording(false) and isInRecordArea(). The controller now exposes these as properties. The view should use the property form so it matches the controller and builds alongside the rest of the chat screen, with no change in behavior.

RecorderView reads or sets controller state in three places. The MicPhone branch of the state handler checks isCountingDown() so the countdown keeps priority over the mic layout. reset() calls setRecording(false) before it hides the view. showCountDown() returns early when isInRecordArea() is false. Elsewhere the controller's API is moving to property access: ItemAudio now reads clientId, and the message bar reads recording. So I'm switching these three call sites to countingDown, recording = false and inRecordArea. The logic stays the same: the same guard, the same early return, the same reset order.

One thing still needs a look: recording should be a settable var on the controller, and countingDown and inRecordArea should be readable properties, not private state. Otherwise this file won't compile. I'll grep for any remaining callers of the old accessor names. There's no new behavior to test, but a quick check is worth it: while countingDown is set, a MicPhone state should still show the countdown, and outside the record area the current display should stay as it is.